The hot-city grid in the country detail destination item can get stacked spacing or be left unset on rebind, because its one-time setup depends on what the view's tag holds. Setup should happen exactly once per RecyclerView, whatever data is bound.

In the convert method I grab `mRvSubItem` and only run the one-time setup (adapter, a three-column `GridLayoutManager`, the spacing decoration, and the `mLlCityDestinationDiv` lookup) when `getTag()` is null. The tag is also where the last bound hot-city list lives, so the guard is tied to data, not to whether setup happened. If the tag is probably still null after a bind, for example when no list is stored, every rebind adds another decoration and the spacing grows. If something else sets the tag before setup, the grid would never get its layout manager at all.

The layout manager is set inside that same block and nowhere else that I rely on, so `getLayoutManager() == null` means exactly "not set up yet". I use that and leave the tag free to hold the list. I still need to check whether other code clears or swaps the layout manager. A test should bind the same holder several times, including with a null or empty city list. It should then assert that there is one item decoration and one `GridLayoutManager`.